The PDF-XUI constants interface still carries the root element name and the bare header path, which seem to have no remaining users now that header and definition lookups go elsewhere. Dead constants mislead readers about how PDF-XUI documents are read, so they should go.

The interface defines PDF_XUI_ROOT as "PDF_XUI" and PDF_HEADER as "header", alongside the path constants for global settings, fonts and the header table layout. As the header handling is reworked, PDFDefinition stops implementing the interface and drops getPDFXUIDOM, and HeaderDefinition drops getRootType. That probably leaves nothing that names the root element or looks up the plain "header" node. The header table layout is still read through PDF_HEADER_TABLE_LAYOUT, so that constant stays.

I'm deleting the two constants outright rather than deprecating them. The interface is an internal constants holder, and keeping unused names around suggests lookups that no longer happen. Before removing them, I still need to search the whole project, including classes that implement the interface and pick the names up unqualified. The check is a clean compile.